When a fetch ends without its response body being passed on, for example on an error status, the pooled HTTP connection is never given back. After several such responses, later downloads stall or time out waiting for a connection. Every fetch should free its connection for reuse.

HttpDownloader runs on Apache HttpClient with a ThreadSafeClientConnManager pool. When the response content is handed on, result.stream carries the entity's stream and the caller reads and closes it. In other paths, such as the else branch that sets result.status to 268435712, result.stream stays null. Nothing then reads or closes the entity, so the connection probably stays leased. Enough bad responses drain the pool, and the next request blocks.

I will call EntityUtils.consume on response.getEntity() after the status handling, and only when result.stream is null. Closing an entity that is handed on would break the caller. Aborting the request would also free the connection, but it throws away a connection that keep-alive could reuse. Consuming reads the body to the end and returns the connection to the pool in a usable state. consume should accept a null entity, but I still need to check it. It can throw IOException, so I must confirm the surrounding catch blocks handle that, not only OutOfMemoryError. A test should send more failing fetches than the pool allows, then a good one, and assert the good one still completes.